The trimming logic in the user log DAO copies the log cap into a local variable before comparing and deleting against it. That adds a needless indirection. Refer to the cap directly, so readers see one source of truth, and keep the trimming behaviour exactly the same.

Inside the transactional insert, the count is read, the cap MAX_LOG_COUNT is copied into a local databaseLogLength, and that local is used three times. It feeds the deleteThreshold arithmetic, the greater-than check against count plus bean.size, and the ErrorLog.lengthExceededDBError call. The alias adds nothing: it is never reassigned and has a name that differs from the constant. Someone reading it may wonder whether the database limit is something other than MAX_LOG_COUNT. I'm dropping the local and using MAX_LOG_COUNT directly in all three places. I'm not renaming the constant or moving the threshold calculation inside the if.

The behaviour stays the same. The strict greater-than comparison, the threshold (negative and unused when under the cap), the arguments to the error log, and deleteByAscending all keep their current meaning. An existing or new test should still show that inserting past the cap with a batch no larger than the cap leaves exactly MAX_LOG_COUNT rows, and that inserting up to the cap deletes nothing.